Several Robolectric test classes repeat the same setup and teardown: build the game with nativeout.createGame() before each test and destroy its controller afterwards. The input test should stop carrying its own copy of this boilerplate. It should keep its extra per-test reset and its current ordering.

Right now inputtest holds an ActivityController<therunactivity> field. Its @Before create() calls nativeout.createGame(), then sets the controller state to CONTROLLER_STATE_DISCONNECTED and clears nativeout. An @After destroy() destroys the controller. soundstest, fileloadingtest and servicestest have nearly the same field and methods, so I am moving the game lifecycle into one abstract base class that all of them extend. That beats a JUnit rule here because the tests already read m_controller as a plain field.

The catch is JUnit 4 method naming. If the subclass kept a method called create() or destroy(), it would override the base method and the game would never be built or torn down. So inputtest's remaining setup becomes disconnect(), and servicestest's log reset becomes resetLog(). JUnit runs the superclass @Before methods before the subclass ones, so the game still exists before the controller is disconnected and nativeout is cleared. Subclass @After methods run before the superclass ones, so servicestest still resets the log mode before the controller is destroyed. The existing tests passing unchanged is the check that this ordering holds.